Two file-library operations fail on ordinary input. Renaming a file whose name has no extension crashes or produces a wrong path, because the code assumes every file path contains a dot. Exporting the example text file into a folder picked by the user passes the file name where a mime type belongs, so the provider may reject the file or save it oddly, and a failed create then crashes. Renaming should work whether or not the file has an extension. Export should use a proper mime type and fail quietly instead of crashing.

In changeFileName, a directory keeps its parent path and takes the new name. A file gets the parent path, the new name, and then path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. A subtler case is a dot that sits only in a parent folder, like "/a/b.c/rec". There the "extension" becomes ".c/rec" and the target path is wrong. So I compute the dot index once and keep the old extension only when the dot falls after the last slash. Otherwise the file gets no extension. This covers both cases in one comparison, which beats catching the exception. Directories behave as before. A hidden file like "/a/.cfg" still keeps ".cfg" as its extension, which I'm leaving alone. A test should check three renames: "/a/b/rec.m4a" to "x" gives "/a/b/x.m4a", "/a/b/rec" gives "/a/b/x", and "/a/b.c/rec" gives "/a/b.c/x".

In moveExample, DocumentFile.createFile takes a mime type first and a display name second. The current code passes "name.ext" for both. I look up the mime type from the extension with MimeTypeMap and fall back to "application/octet-stream" when the extension is unknown. I chose the lookup over hardcoding "text/plain" because the extension comes from Utils.getFileFormat and may differ. One thing needs a look: some providers may add their own extension depending on the mime type.

createFile can return null, and so can fromTreeUri in principle. The current code then dereferences the file in writeFile and crashes. I return early when the file is null. Whether fromTreeUri can give null here still needs a look, but the create result is the likelier failure.